The app's multi-purpose action callback mixes two unrelated kinds of work. Its UI routing (list clicks, photo picking, multi-select toggling, results) sits next to low-level plumbing: completing a waiting future, removing a posted Runnable, and forwarding a value to some helper. That plumbing has nothing to do with the screens, and the UI code reaches RecyclerView, the activity-result launcher and the adapter through unclear short method names. I want this callback to handle only the app's own UI actions, with those calls written against their normal public APIs, so that each branch can be read and checked on its own.

At present `ActionCallback.invoke` routes by `mode`. Modes 0, 1 and 2 go to `dispatchError`. There, mode 0 takes a continuation-like object of type `i_2`. It sets its `d` flag and then cancels, fails or completes the inner future, depending on whether the incoming throwable is a `CancellationException`, some other throwable or null. On success it clears `a`, `b` and `c`. Mode 1 removes the payload Runnable from a handler held on `c_2`. Every other value goes to `d_2.e(payload)`. None of this touches activities, adapters or views. It is glue for concurrency and handlers that happens to share the class because the class is a general one-argument lambda.

What I want is for the class to carry only the UI cases. I will delete `dispatchError` and the `0, 1, 2` arm of `invoke`, along with the imports only they used: `D_2`, `c_2`, `d_2`, `i_2` and `java.util.concurrent.CancellationException`. The KDoc on `invoke` has to drop the claim that 0–2 go to `dispatchError`. I could have kept the branches and only renamed them, but that would keep the unrelated coupling in place. The callers that need that behaviour can own it where it belongs. The sibling classes I am cleaning up follow the same pattern: `ResultCallback.handleError` and `CommentTask`'s mode 0 are being removed in the same spirit.

The main risk is the fall-through. The doc says any unlisted mode goes to `dispatchDone` and needs a Boolean. If anything still builds an `ActionCallback` with mode 0, 1 or 2, it will stop doing its old job. It will cast a Throwable or null to Boolean and either throw or behave wrongly. Before I remove the branch I need to search every construction site of `ActionCallback` and confirm that no caller passes 0–2. I also need to check how `dispatchDone` handles those values internally.

While I am in this file, I will replace the unclear calls with their standard names. `(recyclerView.layoutManager as LinearLayoutManager).q(it)` will become `findViewByPosition(it)`, which is probably what `q` resolves to, since the result is passed to `onListItemClickLogic` as the clicked view. `albumPickLauncher.a(intent, null)` will become `launch(intent)`, which is the same launch with no options. `adapter.d()` will become `notifyDataSetChanged()`, which fits the refresh that follows the "全て選択"/"全て解除" button text update. I will confirm each of these against the library version in use and not assume it.

Some things stay as they are. Mode 9 is still handled inline. Modes 4, 8 and 12 still go to `dispatchClick`, and 10 and 11 still go to `dispatchResult`. The guards in the click path stay: `moveTopMenu` versus the multi-touch-zoom check. The remaining imports, such as `Lambda` and `Jsoup`, need a check that they are still used, so I do not leave dead ones.

A test should pin down several things. A mode-4 click passes the view at that position to `onListItemClickLogic`, and the multi-touch zoom check suppresses it. Tapping a selected photo launches the album picker with the built intent. The multi-select toggle updates the button text and refreshes the adapter. Modes 3, 5, 6 and 7 still reach `dispatchDone` with a Boolean. A search-based check, or a review of the call sites, should confirm that no path still constructs modes 0–2.